The client tasks write protocol codes as bare numbers: session types, message types and error codes. DirTreeTask logs in with session type 3. Readers have to look up what each number means, and a wrong number is easy to miss. The codes should read as named protocol values.

In DirTreeTask the login message sets sessionType to the literal 3. UserDirsTask does the same, which suggests both sessions share the directory-tree type. ConnectionTestTask uses 0, SyncTask uses 1 or 2, and RestoreTask uses 4. Nothing in the code says what those numbers mean apart from scattered comments. So I am putting them in one place in the proto package, as a Sessions holder with DIR_TREE, CONNECTION_TEST, FULL_SYNC, INCREMENTAL_SYNC and RESTORE. The message type and error numbers get the same treatment through Messages and Errors. I am keeping plain short constants rather than an enum, because sessionType and sendLogin already take the numeric value and the wire format stays the same.

In DirTreeTask this only swaps the literal and adds an import. The value sent has to stay 3. A test should check that DirTreeTask and UserDirsTask still put session type 3 in their login messages, and that the other tasks keep their old numbers.